The photo picker in the woman's profile screen limits GIF size with a bare "5 * 1024 * 1024" byte count. That magic number makes the 5 MB limit harder to read. It should be written in the picker library's own size units, with the same limit. The other profile screens are being tidied the same way.

The Matisse picker in MyWemanInformationActivity adds a GifSizeFilter(180, 180, 5 * 1024 * 1024). The last argument is the maximum byte size. It is written as raw multiplication, which reads as arithmetic rather than as a unit. Matisse's Filter class has a K constant for its size units, and GifSizeFilter probably builds on it. Using 5 * Filter.K * Filter.K ties the limit to the unit the filter itself reasons in. Defining my own MB constant would only add one more place for the value to drift.

The value must stay exactly the same. I still need to confirm that Filter.K is 1024 and not 1000, or the limit quietly shrinks. The change needs an import of com.zhihu.matisse.filter.Filter. The width, height and other picker options stay as they are. A check should pin down that a GIF just over 5 × 1024 × 1024 bytes is still rejected, and one at the limit is still accepted.